When I edit a dictionary's meaning types and save, the order does not come out as I set it, and an entry whose text I clear is not actually removed. Untouched entries also seem to be rewritten on every save. The editor should read each entry's stored position correctly, write back only entries whose name or position really changed, and delete any entry left blank.

Both places that load meaning types build each MeaningTypeItem with cursor.getLong(0) as the num. That is the id column, so every item's stored position is really its id, and the later comparison of num against the loop counter is nearly always unequal. The real position is the third column, so it should be read with getLong(2). The save check has two more faults. It compares item.value != old_value.value by reference, and it also ORs in !item.value.equals(""), which forces an update for every non-empty line. A cleared line, meanwhile, goes through the update path as an empty name and is probably taken out of the map there, so it never reaches the delete step.

My plan is to skip the update for empty values and leave them in the map, where the deletion step below should remove them. I want to check that step. Then I compare names with equals and positions with num, and drop the non-empty clause. The same pattern sits in Dictionary and in a second editor loader, so those change the same way. Tests should cover reordering, clearing a line, and making sure unchanged entries are not rewritten.